Choosing a filter in the editor's filter panel is out of step with the rest of the editor. The filter-change code still reaches its filter renderer through an older route on the view model. It also writes the chosen filter into fields that the item, overlay-mask and background models no longer use under those names. It cannot express "no filter" either. Picking or clearing a filter should work for every kind of item: images (segmented or not), frames, the selected mask of an overlay, and image or media-image backgrounds. It should render through the same processor the adjust panel uses, so the filter and adjust results stay consistent.

Today FilterChangeCoroutine finds the item being edited and looks up its editing state with a non-null assertion. It takes its processor from viewModel.filterUseCase.filterProcessor and re-renders from the unfiltered source plus the item's adjustModelList. It then copies the result back using an editorViewFilterModel parameter. For images it prefers the segmented bitmap branch and recycles the old output only after the new bitmap exists. For overlays it filters only the holder of the selected mask. For backgrounds it handles Image and MediaImage and leaves every other background kind as it is.

The need comes from the surrounding code moving on. The view model is becoming the single owner of the processor that renders filters and adjustments. It gains an optional constructor argument, and @JvmOverloads keeps existing callers that pass only the older arguments working. The adjust coroutine is switching from adjustItemsProvider.imageFilter.applyFilter to filterProcessor!!.applyFilters, and it already reads item.filterModel, holder.filterModel and model.filterModel. So the data classes call the field filterModel, and the filter path has to write that same name. I also want the filter model passed in to be nullable, so clearing a filter travels the same path as setting one.

I am taking the processor straight from viewModel.filterProcessor with a non-null assertion. The adjust path does the same, so both panels share one source and fail the same way if it is missing. A quiet early return would hide a wiring mistake and leave the panel doing nothing. The cost is that a view model built through the shorter constructor throws when a filter is chosen. Every place that builds the editor's view model needs a look so it passes the processor. I also need to check that applyFilters on the processor accepts a null filter model, because null now flows straight into it.

The edge cases stay as they are. The segmented branch is still taken only when the segmented bitmap is non-null and not recycled. Old outputs are still recycled after the replacement bitmap is made. Overlay holders keep their order, and only the mask at the selected position changes. Background kinds other than Image and MediaImage pass through untouched.

A test should pin down several things. Choosing a filter on an image item sets filterModel and replaces segmentedFilteredBitmap when a live segmented bitmap exists, and replaces filteredBitmap otherwise. A frame item gets the new filterModel and filteredBitmap. Only the selected overlay mask changes. Image and MediaImage backgrounds get filterModel and filteredBitmap, and a Color background does not change. Passing a null filter model yields an item whose filterModel is null, rendered from the source and its adjustments.